The event tracker can log when a module is shown, but it cannot log when the module is hidden. It also cannot log a plain named event or where a user came from, such as arriving from the minimized room. Without these, screen flows and entry points cannot be followed in the logs.

EventTracker's overloads all funnel into the private-style track(context, action, eventId, module, args) helper, which writes one Log.i line with the action, id, module and optional args. There is trackShow for "show" but nothing symmetric for hiding, and every entry point needs an event id and module. That means a caller wanting to record a free-form event or an origin like "mini" has nowhere to put it.

I'll add trackHide mirroring trackShow with the action "hide", and a trackSource(context, source) that reuses the shared formatter with action "source", id 0, module 0 and the source string as args, so it reads like other lines. For a bare named event I'll add track(context, event) that logs the string directly. I need to check it doesn't clash with the existing overloads. Its two-argument shape differs from track(context, long, int), so resolution stays unambiguous. An empty source prints no args suffix because of the existing isEmpty check. Callers in the room and mini views still need wiring, and a test could assert the logged text for trackHide and trackSource.